When a player is hit by the Disable status effect, any toggled ability they already have switched on, such as Steve's "glow", should turn off. It needs to happen within a tick. Otherwise Disable fails to fully stop an active power, and a toggle that is on keeps running while the player is supposed to be shut down.

In ThematicStatusEffectsTest, the behaviour I need to cover is a toggle ability that is already on when Disable lands. I give Steve's armor a "glow" ability bound to key.thematic.ability_1 and equip it in the chest slot. I send a C2SAbility press and check AbilityUtils.isActive reports it on. Then I apply ThematicStatusEffects.DISABLE for 100 ticks and advance one tick. The assertion is that the ability is no longer active. This means the effect's per-tick handling, or whatever reacts to it being applied, probably has to find toggled abilities and switch them off. It should not only block new presses.

The test mutates shared state, so cleanup matters. Afterward I clear effects and empty the chest slot. I also re-register "glow" with the extra trailing true argument, which probably restores the codec's earlier setting, and tick once more so later tests start clean.